On the quick registration screen, once the SMS code countdown runs out, the get-code button reads "重新发送" and looks enabled again. Tapping it, though, does not ask for a new code. A user whose first SMS never arrived has no way to request another and is stuck partway through signing up. Tapping the button after the countdown should request a fresh code and start a new countdown. The registration journey test should also cover this retry, plus the case where the referrer phone is refused and then corrected.

In QuickRegistrationActivity, the message handler that drives the countdown finishes by setting btn_get_autocode's text to "重新发send"-style "重新发送". It also restores the orange background and calls setEnabled(true). It never resets the state that the click path checks before sending a code. That state is held through setAutoCode, which is probably a flag set to false when a request goes out. So the button looks usable, but the tap is ignored. My fix is to call setAutoCode(true) in that same branch, so the visible state and the internal gate change together. I am not adding a separate re-enable somewhere in the click handler. The countdown's end is the one place that knows the wait is over, and resetting the flag anywhere else could let repeated taps slip through during a running countdown.

The J05 test in AccountTest, registerInThreeSteps, should pin this down. After the first code is recorded, it waits for the button text to become "重新发送". The countdown timer runs in real time, so the wait needs a generous ceiling of 70 seconds while stepping the host. The test then asserts the button is enabled, taps it, and waits until it is disabled again, which shows a new countdown has actually started rather than the tap being swallowed. The code typed afterwards is still read from store.lastCheckCode, so it stays valid whichever request produced it.

While I am extending this journey, I also want it to cover the referrer check. The test first submits an unregistered referrer, 13811110099, and waits for the toast "推荐人手机号未注册". It then types the real referrer's phone and submits again. This confirms that a refusal leaves the form usable for a correction instead of ending the flow. The test's doc comment should describe both new steps.